The assessment model exposes accessors whose names say nothing about what they answer. Callers have to remember that "type three supported" means mobile support and "type six supported" means sign-off is allowed. The enabled flag, its setter, and the learner attempt count read the same way. At the same time, the shared JSON lookup helper is being renamed across the codebase to JsonHelper, so this class has to follow. Please rename the public accessors to isMobileSupported, canSignOff, setEvaluation, isStored and getUsedAttempts. JSON parsing must behave exactly as before.

Assessment extends Activity2 and exposes a small set of accessors over its private state. isTypeThreeSupported and isTypeSixSupported return the typeThreeSupported and typeSixSupported fields. setEnabled and isEnabled write and read enabled, and getLearnerAttempts returns learnerAttempts. The JSON constructor path reads every key through the static JsonUtils.getValue helper. That covers startDate, endDate, the score keys, the three attempt counts, signedOff, signOffRequired, contentContextId, contentInfo, subscriptionId and hasPin. Each value is cast to Integer, Boolean, String or JSONObject.

Two things drive this work. The accessor names describe internal codes, not what the values mean to callers, so I want them to say it directly: isMobileSupported, canSignOff, setEvaluation, isStored and getUsedAttempts. The helper class is also getting a new name, JsonHelper. Activity2, SessionInfo and ErrorResponseHandler are moving to it together, and this file has to match or it won't compile. In ErrorResponseHandler the import changes from app.course.JsonUtils to app.course.JsonHelper. I still need to check how Assessment resolves the helper, since an explicit import would have to change as well.

I'm keeping the private field names (typeThreeSupported, typeSixSupported, enabled, learnerAttempts). Only the public surface changes, so the parsing code and the rest of the class stay untouched. I could leave the old method names in place as deprecated delegates, which would be gentler on callers. But the sibling classes are renamed outright in the same pass, for example getAssignmentId becoming getContentId and handleResponse becoming onResponse. Keeping old names only here would be inconsistent. Every caller of the old Assessment names, probably the list adapters and detail screens, has to be updated, and I should search the project for each old name. isSignedOff is an override from the base class and keeps its name. getMinScore, getTotalAttempts, setLabel, setMinScore and setTotalAttempts are not renamed either.

The helper swap has to be purely mechanical, because the parsing has several edge cases that are easy to disturb. When AppshellConfiguration reports initialized, the score comes from "learnerScore", and otherwise from "score". The mastery value likewise switches between "masteryScore" and "mastryScore". Numbers may arrive as Integer or as a non-Integer value that goes through the other branch, so both branches must stay. The attempt counts are only assigned when their keys are non-null, so they keep their defaults when a key is absent. contentInfo is only reassigned when its key is present. contentContextId and subscriptionId are assigned directly and become null when missing. The whole block sits in a single try, so a failure partway through leaves the later fields at whatever they held before. Using the same getValue semantics under the new class name keeps all of this intact. I need to confirm that JsonHelper.getValue behaves identically to the old method and still declares the same exception.

Beyond the call sites, any reflective or string-based references to the old method names deserve a look, such as data-binding expressions or layouts. Unlike direct calls, the compiler won't catch those.

A test should build an Assessment from representative JSON with the shell both initialized and not. It should assert that isMobileSupported, canSignOff, isStored and getUsedAttempts return what the old accessors returned for the same input. It should also check that setEvaluation toggles the value isStored reports. Further cases should cover integer versus decimal scores, the two alternate key spellings, and absent attempt keys leaving the counts at 0. A case with no contentContextId or subscriptionId should confirm those come back null.